The photo grid only ever shows the first page of a list. With 58 photos, the first 50 appear and scrolling to the bottom brings nothing more. Reaching the end of the grid should load the next page and add it to the cells. Once the last page is in, scrolling should stop asking the server for more.

Right now CListGridView's LoadTask always calls ApiClient.fetchList with page 1. Then show() clears products and photos and sets a fresh adapter, so the grid can only ever hold the first page. I'll give the view a currentPage and a pageCount taken from info.paging.pageCount. A scroll listener on the grid loads the next page when the last cell becomes visible, the content is taller than the screen (visible < total), currentPage < pageCount, and nothing is loading yet. On later pages, show() appends and calls notifyDataSetChanged instead of replacing the adapter, so the scroll position is kept. refresh and setMode reset currentPage to 1.

The loading flag has to be set on the UI thread before the thread starts. Otherwise repeated onScroll calls start duplicate fetches. The test should open a grid with 58 photos and check 50 cells. After scrolling to the end it waits for 61 cells. It then scrolls again and confirms only two requests were made, so the last page stops further loads.